Several field names in the shooting code mislead. The shot gauge's "hit" flag is really true only for a centre-zone head shot. In ProgressBar the "backBar" is the part that grows and "fillBar" is the static background. Names should match what each field does, and tests should check the renamed fields.

Right now ShotGauge keeps a boolean named hit. The result task sets it true only when the shot lands in the centre zone, between zoneBounds[0] and zoneBounds[1], and sets it false for the other zones. The listener then reports it through onTargetDown as if it were a head-shot flag. I rename it to headShot everywhere, including the comment that says the listener must run before the reset. ProgressBar has its two bars named the wrong way round: backBar starts at width 0, is reset to 0 in drain, is read in isFilling and grows in the fill step, while fillBar is the fixed full-width background. I swap the names and their roles. A plain swap keeps the layout and colours, where a redesign would not. While I'm at it, the textureRegion parameter, which is really a vertex buffer object manager, gets the name vertexBufferObjectManager, and unit in applyDamage becomes damage.

The tests read private fields by name through reflection, so they have to follow the renames. GameJobsTest must read "headShot" in place of "hit". The health-bar ratio check has to flip to fillBar/backBar, which should still come out at 0.125 once filling starts. Reflection lookups only fail when the test runs, so any other test or class that uses these names still needs a look.